The package-private broadcast receiver that the friend picker screen uses to watch connectivity changes is called NetworkChangeReceiver2. The "2" suffix says nothing about what it is for or who owns it. It should carry a name that ties it to the picker, so readers don't mistake it for a generic or duplicate receiver.

FriendListActivityNew keeps a connectivityReceiver field of type NetworkChangeReceiver2. In onCreate it builds one with `this` and registers it against a connectivity filter set to priority Integer.MAX_VALUE, which asks for it to run early among ordered receivers. The receiver class holds a final reference to FriendListActivityNew, and its constructor accepts only that activity, so it is really the picker's own receiver. The numbered name hides that. I'm renaming the class to PickerNetworkChangeReceiver and moving it. Behaviour stays the same.

In this activity I only need to change the field's type and the constructor call. The filter, its priority and the registration stay as they are. Because the class is package-private, any other references should be in the same package. I'll still search the project for NetworkChangeReceiver2, including the manifest and any unregisterReceiver path, and probably also proguard rules. This is a pure rename, so a successful compile plus a quick check that a connectivity change still reaches the activity is enough.